The select-all checkbox listener in the picker base class carries the cryptic name `ochl`, and nearby code has similar unclear or misspelled names. Readers of the pickers cannot tell what it does without digging in. The wanted outcome is a descriptive name with behaviour unchanged.

PickerActivity holds a protected field `ochl`, a CompoundButton.OnCheckedChangeListener. It is attached to the select-all checkbox in setup and applies the select-all state to every item in the current folder. Subclasses use it too. FilePickerActivity and PhotoPickerActivity detach the listener, set the checkbox programmatically, and then reattach `ochl`. Their comments also name it. The abbreviation says nothing about its role, so I am renaming it to selectAllCheckedChangeListener. I am renaming rather than adding a getter or an alias, because it is a plain protected field and a second name would only add confusion.

Because the field is protected, every subclass reference has to be updated together, or the build breaks, and the comments should follow. It is probably worth searching the whole project for other users. While I am here, I will also tidy nearby names: the misspelled comparator class, the `arg0`/`arg1` parameters, `smapi`, and `notyfyMediaAdd`. For notifyMediaAdd, its declaration must be renamed as well, which still needs a check. None of this changes behaviour, so the test is simply that the project compiles and select-all still toggles items.